The boss fight helper in BossTest can misreport results. Once the room changes, its loop keeps running on a screen the boss no longer belongs to. Its hit attempts also fire when the boss is near the edges or outside the playfield. The player can drift off the sides and stop landing stomps. The helper should stay in the boss's room and attempt hits only where they can land. Its output should say enough to diagnose failures.

Today the loop runs up to 6000 iterations until the boss is disposed. On each iteration where open.test(boss) passes, it teleports cha() to sit 40 pixels above the boss with vspeed 3, then runs four frames. Nothing checks that we are still in the room we started in. If the fight ends in a death, a transition or a room change, the loop keeps placing the player against a stale boss object. It also stomps whenever the boss is "open", even when the boss sits near the top or bottom or against a wall, so those attempts miss and the hit count means little.

My fix is to record host.screen() before the loop and stop as soon as it changes. Whenever cha().x leaves 40..600, I put the player back at 320,400. I gate each attempt on the boss being inside y 120..380 and x 48..592. This is simpler than tuning each boss's open predicate. Each "hit?" line should also print both positions and the vspeed, so a miss can be read from the log.